WifiInsertAdapter's bind method takes a statement type called SqliteStatementHandle, which is not the type Room's EntityInsertionAdapter declares. Its bind should take the standard androidx SQLite statement type, so it matches Room's own bind signature and the other adapters and DAO code.

WifiInsertAdapter extends androidx.room.EntityInsertionAdapter, but its bind override takes a SqliteStatementHandle imported from the sqlite package. Room's insertion adapter binds values through androidx.sqlite.db.SupportSQLiteStatement, so a parameter of any other type probably does not line up with what Room calls. Other classes are moving to SupportSQLiteStatement at the same time: WtpInsertAdapter's bind, the shared-statement acquire sites in the delete coroutines, and AlarmScheduler. Leaving this adapter on the old type would make it the odd one out.

The fix is narrow. I swap the import and the parameter type of bind and leave the body alone. The switch on tag and its index-from-1 binding order stay as they are, along with the rule that bind and createQuery take the same branch. Any other use of SqliteStatementHandle in the project still needs a look. A test should insert a ScanRecord and a TrustedWifiRecord through the adapter and read the rows back, to check the columns are bound in order.